The codebase relies on bare magic numbers where the platform already provides named values. Examples are the HTTP method code 1 for POST in the JSON request helper, raw SDK level checks, and day-of-week integers. These make the intent unclear and easy to get wrong. The numbers should be replaced with the framework's named constants, with no change in behaviour.

In RequestSender, the four-argument sendJsonRequest hands the literal 1 to the five-argument overload, and a comment has to explain that 1 means POST. Volley already exposes this value as Request.Method.POST. Using it removes the need for the comment and makes the call read correctly on its own. The value is the same, so requests still go out as POST. The only other change in this file is the new import of com.android.volley.Request. I keep the overload that takes an int method rather than switching to an enum or a separate method, because its callers probably pass other Volley method constants too, and those call sites may deserve the same cleanup; they still need a look.

The same cleanup applies elsewhere. The SDK check of 20 becomes Build.VERSION_CODES.KITKAT_WATCH, and the day values 1 to 7 from Calendar.DAY_OF_WEEK become Calendar.SUNDAY through Calendar.SATURDAY, keeping the existing bit mapping. Since the numeric values do not change, a test only needs to pin that the convenience overload still issues a POST. A mask check for each weekday would also confirm the mapping holds.